Tests across the checkout code build snapshot-backed mutable state through the unclear class `y0.z0_2`. That name says nothing about what the object is, and it does not line up with the Compose runtime types the same code already uses elsewhere. Tests and production code should build and type this state with the Compose runtime's mutable-state class and interface, and still pass unchanged.

Today, wherever a test needs a piece of observable Compose state, it calls `y0.z0_2(...)` with an initial value. Examples are the checkbox row state passed to `texts(14, ...)` and the state argument handed to `PaymentActionHandler` before `invoke(list)`. Elsewhere the same holder is typed as `y0.v0`, and production classes like `CheckboxToggle` store a `z0_2` field. The rest of the code already imports `androidx.compose.runtime.Composer`, so this one opaque name sits oddly among readable Compose runtime types. It makes the tests hard to follow and hides what the argument actually is.

I am moving to `androidx.compose.runtime.SnapshotMutableStateImpl` for the concrete holder and `MutableState` where the interface type is wanted. I am not adding a wrapper or a typealias, because aliasing would keep two names for one concept. It has to be a coordinated rename: production constructors like `CheckboxToggle`, every test constructing the state, and the import lines all move together. Otherwise the signatures will not line up and the code will not compile. In this file the assertions stay as they are. Texts for kind 14 stay empty, and `PaymentActionHandler` still emits three items with a header of kind 9. So the existing checks already pin down that behaviour is preserved. I should also check that nulls and booleans are still accepted as initial values.